The ticket-decorated link bean can only report two kinds of failure, DAOException and InsufficientInstructionException. The ticket-decorated project bean it wraps, and the user bean that wraps it, are being widened to throw any checked exception. Once that happens the link bean will not compile, because its four constructors cannot pass the wider failures on. I want all four constructors to let any failure from the project bean reach the caller unchanged: not wrapped, not swallowed, and not limited to those two types. Callers should see the real cause of a failed page build.

TicketDecoratedProjectLinkWebBean has four constructors. Each builds a UserProjectRoleTypeWebBean from the link's role type DTO and then a TicketDecoratedProjectWebBean. Which project bean constructor it calls depends on what it is given: nothing more for counts only, a page index and size for a page, a selected ticket and incident, or a selected attachment as well. Each link constructor declares only DAOException and InsufficientInstructionException. The link bean has no logic of its own, so its throws clauses just mirror what the project bean constructors declare.

The project bean constructors are moving to a plain throws Exception. They run the ticket counts and build the TicketPageWebBean, and probably something further down that chain now raises checked exceptions beyond those two types. A link constructor that still declares the narrow pair would then fail to compile, because it neither catches nor declares what the project bean can throw. TicketDecoratedUserWebBean, which builds these link beans, is being widened to throw Exception at the same time. So the link bean sits between two layers that both throw Exception.

There are two other options. One is to catch everything here and rethrow it as DAOException. That would hide the real cause behind a misleading type, and a pure pass-through bean has no business translating errors. The other is to list each new checked exception by name. That ties the link bean to details of the ticket page code, and every new exception further down would mean editing the project, link and user beans again. Declaring throws Exception on all four constructors matches both neighbouring layers and keeps the link bean a thin wrapper. I am accepting the loss of precision in the signatures to get that consistency. The bodies stay exactly as they are: same role type bean, same project bean constructor, same arguments in the same order.

There are no data edge cases to think about, since nothing in the constructors changes. The effect is on callers. Any code that builds these link beans directly and catches only DAOException or InsufficientInstructionException will stop compiling, or will need a broader catch. TicketDecoratedUserWebBean is already covered because it declares Exception. Other call sites, probably servlets or actions that build the user bean, still need a look to confirm they handle or declare Exception.

The imports for DAOException and InsufficientInstructionException may no longer be used anywhere in this file. If so, I will remove them to keep the class clean. The same probably applies to the project and user bean files once their signatures are widened.

A test should check that each of the four constructors still sets projectRoleTypeBean and projectBean, and that the project bean gets the page index, item count and selection IDs it was given. It should also force the project bean's construction to throw a checked exception other than the two old types, and check that the link bean lets that same exception instance through without wrapping it. Finally, a compile-level check of the callers would catch any catch blocks that are now too narrow.